The community leader order detail screen's callbacks cannot reach the view model's order detail mapper or its error state, because both are private. They need that access, and it should follow the same pattern the screen already uses for other shared view model members. This matters because the screen's logic should work on the view model's own instances rather than on copies or workarounds.

CommunityLeaderOrderDetailViewModel keeps `orderDetailMapper` as a private constructor property. It also holds `errorState` as a private MutableLiveData, reachable from outside only as the read-only `errorLiveData`. Other members of the same class, such as `analytics`, `sessionRepository` and `detailState`, are already exposed as `@JvmField val`. The screen's callbacks probably read or write those members directly as plain fields. So the simplest consistent fix is to expose the mapper and the mutable error state the same way. I am not adding new getter wrappers like `mutableDetailLiveData`. That would duplicate access paths, and the restock view models are moving in the same `@JvmField` direction for `analytics`.

Making `errorState` a public mutable field means outside code can post events. That is the intent, and `errorLiveData` stays the read-only view for observers. The names and types do not change, so existing callers still compile. The callers that should use the new fields still need a look. A test should check that an event set through `errorState` reaches observers of `errorLiveData`, and that `orderDetailMapper` is the same instance that was injected.